Every screen that overrides SimpleCallback's onResponse names the five parameters differently. In this fragment alone they are success/responseJSON/hasData/message/error_list in one place and success/responseJSON/hasData/message/extras in another. Elsewhere the same slots are called errorObject, status, toReportEmail, msgType and other misleading names. Readers can't tell which boolean is the HTTP result and which is the server's own success flag. Several names, like error_list for a string, contradict what they hold. I want one consistent, honest naming of these callback parameters across all overrides, with no change in behaviour.

SimpleCallback hands every override five values: a boolean, a JSONObject, a second boolean, a message string and another string. In the label lookup, the first boolean being false shows a dialog titled with the barcode. The second boolean gates parsing "data" and the duplicate check. In the submit callback both booleans must be true before "error" and "error_list" are read. The local names don't describe any of this. The first boolean is the transport-level success, the second is the server's success, and calling the last string error_list right next to a real JSONArray also named error_list invites confusion. Other screens reuse these positions under names like errorObject, status or toReportEmail, which are plainly wrong.

I'm renaming rather than restructuring. I'll use isSuccessHTTP, response, success, message and bodyString everywhere. I'll settle on bodyString for the last slot because it is probably the raw body text, though that is worth a look in SimpleCallback itself. One trap is that the old first parameter here was already called success. The new success is what used to be hasData, so each condition has to be mapped by position, not by name. The old `!success` becomes `!isSuccessHTTP`, `hasData` becomes `success`, and `success && hasData` becomes `isSuccessHTTP && success`. The local JSONArray error_list keeps its name, which no longer clashes with a parameter.

The other overrides get the same mechanical treatment, including comments that named the old parameters. Every other file overriding onResponse probably needs checking too. Behaviour must stay identical. That includes the quirk where the failure dialog still shows and the data branch still runs independently, which I'm not touching here. Tests should confirm that a non-HTTP-success response still shows the dialog, that server success still triggers onLabelGet for a new barcode, and that an "error": true reply still maps barcodes to their errorMessage.